The search fragment has small readability problems that are repeated across the other fragments. It checks the API level against a bare 11. It also casts itself to PlaybackCallbacks when it unregisters from MainActivity2. Both should read clearly and stay consistent with the cleanup done in the sibling fragments, with no change in behaviour.

In SearchFragment, the search task is started with executeOnExecutor on the fragment's own executor when Build.VERSION.SDK_INT is at least 11, and with plain execute otherwise. The literal 11 tells a reader nothing. Build.VERSION_CODES.HONEYCOMB has the same value and says why the branch exists: before that level, executeOnExecutor is not available. The comparison stays >=, so the boundary does not move.

In onDestroyView the fragment calls removeListener((PlaybackCallbacks) this). The fragment already implements PlaybackCallbacks, so the cast probably does nothing unless removeListener has overloads that make the call ambiguous. I still need to check MainActivity2's removeListener signatures before I drop the cast. The same edit goes into QueueFragment, PlaylistDetailFragment2 and DownloadsTabFragment so that all of them read alike. After that, a compile is the main check. A test would confirm that the listener is still removed and that a running search task is still cancelled when the view is destroyed.